The registration screen does not line up with the current AuthViewModel. Its fields and the register button call per-field change methods and a register method that the view model apparently no longer offers, since its registration state is now written as plain properties. The screen should keep its behaviour: each edit stores the new value and clears any earlier registration error, the email is trimmed, and the button starts registration. This matters because the screen has to build and behave the same as the login screen.

Right now every field in RegisterScreen routes through a dedicated view-model method: onRegisterUsernameChange, onRegisterPasswordChange, onRegisterConfirmPwdChange, onRegisterEmailChange (with the value trimmed first), onRegisterInviteCodeChange, and register() for the button. Elsewhere in the project the view model's state is being written by direct assignment, as in registerEmail = value.trim() and registerError = "". The screen's calls probably no longer resolve, so it has to follow whatever the view model actually exposes.

Instead of reintroducing those methods on AuthViewModel, I'm reusing the small action objects that already sit beside the screen and hold the same logic. TrimEmailAction trims and clears the error. setRegisterPasswordAction sets the password and clears the error, but it is private to its file, so I'm making it internal so the screen can use it. I expect ConfirmPwdInputHandler, RegisterInviteCodeChange and RegisterSubmitAction to cover the confirm-password field, the invite code and the submit button, but I still need to check that each exists, takes the view model, and has the right function type. The submit action needs to be () -> Unit and the others (String) -> Unit. The username field has no helper, so an inline lambda that assigns registerUsername and resets registerError does the job. The login screen goes through the same move to assignment-based handlers, so the two screens stay consistent.

The behaviour to keep is simple. Every edit clears registerError, and only the email is trimmed; the password and confirm fields must not be trimmed. A test should type into each field and check that the stored value is right and the error is empty, that an email with spaces around it is stored trimmed, and that tapping the button starts registration exactly as before.